In the active power calculator, when the input mode is 视在功率/无功功率 and the reactive power entered is larger than the apparent power, the result comes out as NaN. Such input should be refused with a clear message instead of showing a meaningless number.

Right now the calculation method converts intEt4 in place with convertUnit and then picks a formula by tv1 and tv2. In the single-, two- and three-phase branches, the 视在功率/无功功率 mode takes a square root of apparent squared minus reactive squared. When intEt4 (reactive) is larger than intEt3 (apparent), that argument is negative and Math.sqrt returns NaN, which goes on into the result. The existing comment even admits this. I'd rather check once, right after intEt4 is converted and before the branching, than guard each of the three phase branches on its own. The test is intEt4 > intEt3. I show a toast built from tv4Title's text plus "参数无效" and return early. Equal values are allowed and give zero.

The comparison has to come after the conversion so both values are in the same unit. I'm assuming intEt3 has already been converted above. I should confirm that, because it's probably the "both fields" the nearby comment means. The 单相交流 comment also needs rewording so it says the case is now rejected. Tests should cover reactive greater than apparent (toast, no result), equal values (result 0), and the other modes, which should not be touched.